The UI helper class has piled up many alias methods that all forward to the same handful of operations: dp conversion, drawable lookup, text size, background setting, and bitmap caching. On top of that, the activity field holding the helper is called `billingHelper`, which misdescribes it. Call sites should use one canonical name per operation and a field name that matches its purpose, so the code is easier to read and maintain.

The weather scene builds a cache tag and looks up a cached bitmap with `UiHelper.getCachedBitmap`, which only forwards to `loadBitmap`. If nothing is cached and the context is a `WeatherActivity2`, it takes the activity's `billingHelper` (really a `UiHelper`) and sizes with `toPixels`, which is just `dp`. Otherwise it uses `AppFlags.toPixels`. It stores the result with `cacheBitmap`. None of these aliases add behaviour. I'm dropping them from `UiHelper` and renaming the field to `uiHelper`, so every caller has to move to the canonical names: `loadBitmap`, `saveBitmap`, `dp`, `getDrawable`, `setBackground`.

On the `AppFlags` side, other callers are moving to `dpToPx`. This file switches to `AppFlags.dpToPx`, but I still need to check that `AppFlags` actually exposes that method with matching rounding. The density-based height math stays as it is: h times `uiHelper.density` plus 0.5. The cache tag format is also unchanged, so existing cached files stay valid. Behaviour should be identical. The build itself is the main check, because any leftover alias call or `billingHelper` reference in files I haven't touched yet will fail to compile. A quick test could confirm that `dp` and `AppFlags.dpToPx` give the same values the old aliases did.